The view binding classes look up their child views through ViewFinder helpers that differ from one binding to another. There are two packages, views and viewutil, and several method names: find, findChildViewById and findView. All bindings should use the standard androidx view binding lookup, so they behave the same and stop depending on these ad-hoc helpers.

This binding for item_details_filter's `bind` method finds `checkBox` and `tvCount` with `views.ViewFinder.findChildViewById`, casts each result, and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same job through `viewutil.ViewFinder` or `views.ViewFinder`, with `find`, `findChildViewById` or `findView`. Any of these may search in its own way. A comment in the offline bookshelf binding already warns that whether the root itself is matched depends on how `ViewFinder.find` searches. I switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` so lookups follow one documented rule.

Here the import changes and both lookups change. The casts, the null checks and the order in which `id` is set stay as they are, so the missing-id error still names the same view. A wrong-typed view should still throw ClassCastException. Other bindings need the same swap. Whether the ViewFinder classes can then go away still needs a look. A test should bind the layout and confirm both views resolve, and that removing `tvCount` gives the missing-view error naming that id.